Across the overseas login code, callback results are reported with bare integer codes. The account login/register flow, email unlink, Apple and Google binding, the registration view, the binding tip dialog and the login/register activity all use numbers such as 111, 112, 124, 118/119 and 130/131. Callers have to compare against the same literals. It is easy to mistype one or to mix up which number means success, failure or "dismiss the login dialog". The codes should be referred to by meaningful shared names, so that producers and consumers of these callbacks stay in agreement. The values passed at runtime must not change.

Right now the account login path in AccountLogin calls apiCallBack.onFinished with 112 when "ret" is not "1", when a parse exception occurs, and in onFailure. It calls it with 124 after a successful login hands off to LoginControl.auth. The register path sends 111 on success and 112 otherwise. On the consumer side, LoginAndRegActivity.onFinished branches on 111, 124 and 112. AccountRegView checks code == 111 and re-emits 111 or 112. Nothing links a sender's number to the receiver's comparison except both sides repeating the same literal. This has become fragile, because other flows add more numbers: Google bind uses 118/119 and Apple bind uses 130/131.

My plan is to define named constants under Constants.StatusCode in com.pelrenor.mobile.base. The names are SUCCESS, FAIL, LOGIN_DIALOG_DISMISS, GOOGLE_BIND_SUCCESS, GOOGLE_BIND_FAIL, APPLE_BIND_SUCCESS and APPLE_BIND_FAIL. Every producer and consumer will refer to these names. I'm choosing a nested class of int constants over an enum because ApiCallBack.onFinished takes an int, and the activity's onFinished(int what, Object) takes an int too. Changing those signatures would spread well beyond this cleanup. It would also break any caller still passing raw ints. Plain static final ints compile to exactly the current values, so nothing changes at runtime.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: SUCCESS is 111, FAIL is 112, LOGIN_DIALOG_DISMISS is 124, Google is 118/119 and Apple is 130/131. In the Google sign-in handler, the "cancel google" path now reports GOOGLE_BIND_FAIL, which is the same 119 it sends today. Some codes may overlap with FunCode or other existing code tables. I still need to check that no two names collide on one value where a consumer relies on telling them apart. I also need to search the rest of the project for any remaining raw 111/112/124 comparisons, such as other views or dialogs listening to these callbacks. A missed literal would still work, but it would defeat the purpose.

For testing, a simple unit check should pin each StatusCode constant to its current numeric value. That way a later edit cannot silently change what external listeners receive. Beyond that, I'll exercise the register-then-login flow and the bind flows once, to confirm the activity still finishes and hides the progress dialog on the same outcomes as before.